In the instrument dialog, the data source combo, the symbol directory field and the alternate common symbol field are each set up by hand wherever they appear. They should look and behave the same everywhere. The symbol directory field should show the default directory as its prompt, so a blank entry clearly keeps that default.

The dialog probably builds these controls inline in more than one place, for the primary source and probably for the per-service rows too. Each place repeats its own preferred width, and the symbol directory prompt is easy to miss in one of them. I want a single small private helper for each kind of control. The source combo is created empty at scale(250), and populateSources stays responsible for filling it for the instrument type. The symbol directory field also gets scale(250) and, when an instrument exists, BarAggregator.getDefaultSymbolDir(inst) as its prompt. The alternate common symbol field gets scale(180), and its prompt, the derived symbol, is probably still set by the caller.

I prefer helpers that configure a field passed in over helpers that return new fields. That way existing fields and their listeners stay where they are. The edge case is a new dialog where inst is null: it must get no prompt and must not fail. After this, every call site that builds these controls by hand still needs switching to the helpers. A test should check the prompt text with and without an instrument, and check that a blank directory still resolves to the default.